The annotation edit dialog carries redundant casts and an import that no longer does anything: the annotation is repeatedly cast to LineAnnotation, the undo manager returned by PDFNotesBean is cast to UndoManager, and a rounded opacity value is cast to int. The compiler and IDE flag these as warnings, and the extra casts make the code harder to read. I want this code free of those warnings, with no change in behaviour: the same tool settings, opacity, width and colours in the dialog, and the same undo registration when properties are saved.

When the dialog sets itself up, it checks whether the annotation is an arrow or a dimension. Each check, and the read of the prefix text for dimension lines, casts the annotation to LineAnnotation first. Later, the opacity spinner is set from Math.round((1.0f - annotation.getOpacity()) * 100.0f), wrapped in an int cast and then new Integer. When an edit is applied and the viewer is a PDFNotesBean and the edit is undoable, the result of getUndoManager() is cast to UndoManager before addEdit is called. That cast is the only use of the UndoManager import I know of, and I will check the file to be sure.

The casts are redundant only if the declared types already match. The code already calls getStroke, getColor and getInternalColor directly on annotation, so I expect annotation to already be typed as LineAnnotation here. I still need to confirm that isIntentArrow, isIntentDimension and getPrefixText resolve without the cast. Likewise, getUndoManager on PDFNotesBean probably already returns UndoManager or a type that has addEdit, and I need to confirm that. The opacity cast is the subtle one. Math.round of a float returns int, but Math.round of a double returns long. Dropping the int cast is therefore correct only if getOpacity returns float and keeps the whole expression in float. If it returns double, new Integer would receive a long and the code would not compile, so I check that signature before touching it.

I am deliberately not going further. I am not replacing new Integer and new Double with valueOf or autoboxing, and I am not restructuring the arrow, dimension and plain-line branching. In the plain-line branch, toolType stays unassigned, and the existing comments describe that. Keeping the change to pure cast and import cleanup means the runtime behaviour is identical, and the compiler is the main check. If any of the assumed types differ, the build fails right away instead of behaving differently.

No other file needs to change. Existing tests should pass unchanged. If tests exist for this dialog, the useful things to pin down are these: an annotation with opacity 0.25 produces a spinner value of 75; an annotation flagged as both arrow and dimension is still treated as an arrow; a dimension line fills the comment field with its prefix text and disables the caption area; and saving an undoable edit in a PDFNotesBean viewer adds exactly one edit to its undo manager.